The same "resolve a theme attribute to a colour" logic is copy-pasted in several AngleUtils helper objects across packages. Any fix or behaviour change has to be repeated in each copy, so they can drift apart. Theme colour lookup should live in one shared place, and every caller should keep its current behaviour.

Today getThemeAttrColor in this utils AngleUtils builds a TypedValue and resolves attr against context.theme with resolveRefs true. If the result carries a resourceId, it returns ContextCompat.getColor for that resource. Otherwise it returns typedValue.data. The same body sits in the themes, uiutils and util AngleUtils objects under different names. The duplication is the whole problem, since the logic itself works.

I'll keep getThemeAttrColor as a public @JvmStatic entry point, because callers, Java ones probably among them, still use that name. I'll only make it delegate to a shared ThemeUtils.resolveColor. That's better than deleting the wrappers and touching every call site. The TypedValue import goes. ContextCompat stays, probably because the permission helper below still needs it; that needs a look. ThemeUtils must keep both branches: a colour resource reference and a raw colour value. A test should pin both so every wrapper returns what it did before.